The hospital goods list screen does not build against the project's actual dependencies. Its observer imports BuildConfig, a load-more type and JsonUtils from packages that do not match the app, calls adapter methods through unclear one-letter names, and reaches for a refresh view under a binding name the layout does not use. I want the paging logic (empty view, replace or append, load-more state, refresh indicator) to compile and run against the real adapter library and the real view binding, with the same behaviour, so the hospital tab works again.

Right now the observer's paging handler takes the fragment's goods adapter. When pageSize is 1 it shows an empty view if the list is empty and replaces the data; otherwise it appends. It then records the adapter's item count in pageTotal, turns load-more on, and ends or completes loading depending on whether the page has fewer than 10 items or pageTotal equals pageIndex. Finally it re-enables the swipe view and stops its spinner. The logic is fine. The problem is the names it goes through: x, o, y, e, the field b and n on BaseQuickAdapter are unclear and do not match the library's public API. The imports also point at config, app.ui.callbacks and utils packages instead of the app's own BuildConfig, the library's BaseLoadMoreModule and the json package's JsonUtils.

I'll map each call to its named library equivalent: setEmptyView with getRecyclerView, setList, addData, getData().size() and getLoadMoreModule, typed as BaseLoadMoreModule. I won't wrap the adapter or add a local load-more abstraction. The library type already offers setEnableLoadMore and loadMoreComplete, so a shim would only add another layer. The binding field becomes refreshLayout, which probably means the layout's view id has to match, and that still needs a check. The same pattern appears in ChooseHospitalObserver, ResponseObserver and the three refresh listeners, which should move to OnLoadMoreListener. I'll fix all of them together so the module builds as one.

The edge cases to keep exactly as they are: an empty first page still gets an empty view before setList, and the end-of-data test still uses the strict size below 10 or the equality of pageTotal and pageIndex. A test should check four things. An empty first page shows the empty view. A later page appends instead of replacing. A short page ends load-more. The refresh view is enabled again and no longer refreshing afterwards.